When a member attaches a video to a post in the composer, there is no way to say whether the video's captions should be on. The post goes out without any captions choice, so viewers get whatever the default is. Under an attached video, the composer should offer a captions on/off toggle. It should be hidden when there is no video. It should start from the draft's current setting, and the choice should travel with the post when it is created or edited, so the feed shows the video with or without captions.

Right now the composer component adds the attachment view and a remove-attachment button in onInitializeLayout. When the model changes, it shows the attachment and shows the remove button unless the attachment is a FileAttachment. Nothing in the composer reflects or sets whether a video's captions are enabled. The draft does carry a captionsEnabled flag, and hasAnyVideo tells me whether a video is attached. The network side is getting a postBody that sends captions_enabled when the draft has an uploaded video asset, so the missing piece is a control that writes the draft's flag.

I'll put a SwitchComponent right under the remove button and title it with the s5_post_video_captions string. It starts gone. Its toggle handler routes through ComposerConsumer(this, 1), which is the consumer kind that sets the draft's captions flag. I'm not writing the field directly, because that keeps the mutation path in one place with the other composer consumers. On every model update I set the switch's toggled state from draftPost.captionsEnabled and mark it dirty. Then I make it visible only when hasAnyVideo is true. That way a draft restored or opened for editing shows the saved choice, and removing the video hides the switch again. I'm exposing the switch as a public val so tests can reach it.

One edge case: an image attachment must not show the switch, and neither must a draft with no attachment. The test should pick a fake mp4 from the gallery through the "Photo or video" chooser. It then waits until the switch is shown and the attachment model holds a VideoAttachment, toggles it, and publishes. Finally it checks that the server received captions_enabled, and probably also that the feed card shows the video with captions.